The match-result popup is supposed to count its progress bars and percentage labels up one point at a time, both for the current success rate and for the previous rate. In practice the steps often don't show. The bars jump or repeat the same number, usually the final one, because each posted update shows whatever the counter holds when it runs on the UI thread. Every posted step should display the value it was posted for, so the count-up animates as intended. The same problem appears in each of the popup variants in this fragment and in the sibling match fragments.

In each result popup, two worker threads each run one loop. One raises the `score` field toward `successRate`, the other raises `animatedPreviousRate` toward `previousRate`. Every iteration increments the field and posts an anonymous `Runnable` to `mainHandler` or `progressHandler`. Both handlers post to the looper of the thread that built the fragment. The runnable then calls `setProgress` and `setText` on the bar and label, and the score runnable also calls `saveScore()` and `savePreviousRate()`. The runnable reads the field itself, not a copy. So what it shows depends on when the looper gets to it, not on which step posted it.

That is the cause. The worker can run several iterations, possibly all of them, before the main thread drains the queue. Many queued runnables then read the same, already-advanced value, and the user sees the bar land on the end value instead of stepping. It matters most for the previous-rate loop, where a stored 75 posts 75 updates.

The fix I want is to freeze the step's value before posting. Right after the increment, I copy it into a final local, `shownScore` or `shownAnimatedPreviousRate`, and have the runnable use that local for both the bar and the text. The anonymous class needs the local to be final so it can capture it. I considered the alternatives the code suggests. Making the fields volatile would not help, because the problem is late reading, not visibility. Collapsing everything into one runnable or an animator would change the pacing and is a larger rework than this needs. The capture keeps the existing structure, handlers and sleeps exactly as they are.

The same pattern appears three times in this file, once per popup variant, for both loops each time. I am applying it to all six loops. The sibling fragments, MatchingFragment, WordMatchFragment and MatchFragment, have identical loops, so they get the same treatment, including MatchFragment's comment about when the runnable reads `score`. The calls to `saveScore()` and `savePreviousRate()` inside the runnable are outside this change. Whatever they persist should still get a separate look rather than being assumed correct. The edge cases stay unchanged: if the field already meets or exceeds the target, the loop body never runs and nothing is posted. Because both handlers share one looper and post in order, the last update shown is still the final step's value.

A test should hold the main looper paused, for example with a Robolectric paused looper, while the worker finishes its loop. It should then drain the queue and record every value passed to `setProgress` and every label text. The sequence should be each integer from the starting field value plus one up to the target, in order, with the text matching the bar at every step. A second case should start the field at or above the target and confirm that no updates are posted.